The refund medic view model sets up its medic list and speciality list requests using unclear scheduler names (h7.a_2, u6.a_2), so it is hard to tell which threads they run on. It should name the standard RxJava schedulers directly, without changing threading behaviour.

Right now both the medic list request (services.getList) and the speciality list request (services.getSpecialityList with "MÉDICOS") call subscribeOn(h7.a_2.newThread()) and observeOn(u6.a_2.mainThread()), then add the subscription to composite. The comment above the medic list request says the work runs on a new thread and results arrive on the main thread. Nothing in the names h7.a_2 or u6.a_2 says that, so a reader has to take it on trust. I'll point both calls at io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I keep newThread rather than moving to Schedulers.io(), because this is meant to be a readability fix, not a threading change. I write the names fully qualified, the same way TokenViewModel and HealthClaimViewModel do, so I don't have to touch imports. composite probably comes from TokenViewModel, where it is being changed to CompositeDisposable, so add() should still accept these disposables. That type still needs a check. A test should replace the main-thread scheduler through the Rx plugins and check two things: onMedicListOk and onSpecialityListOk still receive their responses, and a failure still goes to notifyError.